The Life tab's first page should list this community's hot-selling products, each opening its product detail, with an empty or error image that retries on tap. While adding this, the club message detail screen must keep building and loading its message detail as before.

Today requestRefreshData builds a ConvenienceDetailMsgRequestEntity with the rid and assigns whatever mDataModel.attemptConvenienceDetail returns straight to a GSonRequest<ClubMessageDetailResponseEntity>. The hot-products work reshapes the data-model layer, and the return type of attemptConvenienceDetail probably becomes wider so the method can serve more than one detail screen. Once that happens, the direct assignment here stops compiling, even though the callback passed in is still typed for ClubMessageDetailResponseEntity.

I could split the model method, or make it generic again, but either one pushes this screen's needs back into the shared model. The smaller fix is an explicit cast to GSonRequest<ClubMessageDetailResponseEntity> at this call site. It is unchecked, so I still need to confirm that the model really builds a GSonRequest of the callback's entity type here. Other callers of attemptConvenienceDetail probably need the same check. A test should confirm that club detail still loads a message by rid, and that the error path still reaches onLoadingComplete.